Across the list adapters, overridden methods use meaningless parameter names like arg0 for the item position and for the clicked view. The code is harder to read and review as a result. Descriptive names should make each adapter self-explanatory, with no change in behaviour.

In MyBillAdapter, getItem and getItemId take an int named arg0. getItem returns listData.get(arg0) and getItemId returns arg0 itself. The click listener on holder.MBll overrides onClick(View arg0) and never uses that parameter. The only problem is naming. Anyone reading the adapter has to work out that arg0 is a list position in one place and the clicked view in another. I am renaming them to position and v, which match the conventional BaseAdapter and OnClickListener signatures.

Parameter names are not part of a Java method's override signature, so the @Override contracts still hold. Nothing else in the file refers to these names, so behaviour is identical. The one edge case is name shadowing inside the anonymous listener. Calling its parameter v instead of position means it cannot hide the getView position that the listener may capture. The same renaming applies to the other adapters, including any getView parent parameter still called arg2. No test should change; the build compiling is the check.